When a scrap query list item is passed between screens through a Parcel, its item description comes out null even though the other fields come through. The description should survive the round trip so the receiving screen can show it.

The nested item class in ScrapQueryListRes writes itemCode, itemID and itemName, then goes straight to itemUnit, num and remark in writeToParcel. There is even a comment saying itemDesc is not written. The Parcel constructor reads the fields in the same order and also skips itemDesc. The two sides are consistent, so nothing is misaligned, but the description is simply dropped and the field is left null on the receiving side.

I add itemDesc on both sides at the same spot, right after itemName. Parcels are read strictly by position, so putting it in only one place would shift every later field. writeString and readString both handle null, so an item with no description still works. A test should fill every field, including itemDesc, write it to a Parcel, read it back, and check that itemDesc and the fields after it, such as itemUnit, num and remark, all come back unchanged.